The activity screen for adding a school activity with photos has several faults. A date picked from the calendar shows unpadded (for example "5-3-" and the year), while the date shown on open is padded. A gallery photo does not get its own file name and image on its tile. A photo that has not been saved yet cannot be deleted: its tile stays, and it is still saved later. Deleting a saved photo does not remove the file from storage. Database handles and cursors are left open, and saving fails if no teacher record is found. All of these should work as expected.

In the date picker's onDateSet, the text is built by joining dayOfMonth, monthOfYear + 1 and year with dashes. There is no padding, so the existing comment itself notes that a picked date does not match the default date shown on open. I will format it with "%02d-%02d-%d" under Locale.ENGLISH. A fixed locale keeps the digits ASCII on devices with other default locales, which matters because the string is stored and probably sent to a server. The file may need a Locale import, which I still have to check.

The delete handler removes the file and the tile only when delete_from_tbl_sch_Activity_Photo returns more than zero. A photo that was captured but not yet saved has no row, so it returns zero. Its tile stays, and the photo also stays in lstPhotos, so the next save writes it anyway. I could search lstPhotos by file name, but two photos can share a name, for example when the same image is picked twice. So when a tile is built, I will put the App_SchoolActivityPhoto object on its text view with setTag. At delete time I take that tag from relativeLayoutparent.getChildAt(2) and remove that exact object from lstPhotos. The tile is then removed if a row was deleted or the object was still in the list. Index 2 depends on the order in which the tile's children are added. The image view goes in first, and I need to confirm that the text view really lands at position 2 on both the camera path and the gallery path.

The same handler builds a File straight from pathtobedeleted2. The comment says rows are matched by stored file name, so that value is a bare name, not a path, and the delete points at the wrong place. I will resolve the name against getDir("MDM_Inspection_Photos", Context.MODE_PRIVATE). Gallery images probably are not copied into that directory, so the delete should simply find nothing there. I should confirm that before relying on it.

In the gallery branch of onActivityResult, the code reads only imagePath from the cursor and then uses fileName and imgBitmap without setting them. Those are probably fields left over from an earlier capture, so the tile and the record show the wrong name and image. I will read fileName from the second projected column and load imgBitmap through MediaStore.Images.Media.getBitmap. I will also close the cursor, which is currently left open. The filePath projection has to have a second column that holds a display name, and I need to check that.

Resource handling is uneven. schoolDataSource and teacherDataSource are opened in the save handler and never closed, so I will close each right after its single read. AttendenceDataSource is opened in both photo branches but nothing uses it afterwards, so I will close it at once. In the save handler, attendenceDataSource is closed only inside the inner branch that ends with finish(). I will move the close to just after that branch so it runs whatever the outcome. getSA05Details can return null, which currently crashes the save, so I will fall back to an empty added-by string.

Tests should check these points. A date picked as day 5 of month 3 shows as 05-03 followed by the year. Deleting an unsaved photo removes its tile and keeps it out of the saved records. When two tiles share a file name, deleting one leaves the other in lstPhotos. Deleting a saved photo removes the file from the private directory. A gallery pick shows the picked name and image. Saving without a teacher record does not crash.